In the sales staff rate list, rates typed into one row can end up being reported for other rows as the list scrolls and rows are reused. Also, typing a partial value such as "." or "-" into a rate field crashes the app. Each row should report only its own staff member's rate, and input that is not a number yet should not crash.

In the adapter's convert method, every bind calls addTextChangedListener on the row's etRate EditText with a new anonymous TextWatcher that captures the current item. The adapter presumably recycles views, so the same EditText is bound again and again. Each bind adds one more watcher, and the old ones are never removed. Any later text change then fires every watcher. The stale ones call iEditRate.editRates with the index and name of items bound to that view earlier. That is the cross-row reporting. Separately, onTextChanged calls Double.parseDouble on any non-empty text. Partial input like ".", "-" or "1e" throws NumberFormatException and the app crashes.

I'll store the current watcher in the EditText's tag, keyed by R.id.etRate. On each bind I remove the old watcher before adding the new one. A field on the adapter wouldn't work, because the watcher belongs to each view. Using the keyed tag leaves the plain tag free for anything else that might use it. For parsing, I catch NumberFormatException and return without calling editRates, so a half-typed value is simply not reported yet. Empty text still reports 0, and the index fallback to 0 stays the same. A test should bind one view to two items in turn, type text, and check that only the second item's callback fires. Typing "." should not crash and should report nothing.